Request models such as TokenReportRequest still declare their commands with the old Command2 type, while the codebase is settling on a single Command type. We want these callers to use Command so there is one command type across the request layer, which makes the code easier to follow and maintain.

Right now TokenReportRequest.sendReport keeps the result of ServerRequestBuilder.requestClientInfoReport in a Command2 local. It then reads getRequestConfig() from it and sets state to 2. Many sibling request classes likewise keep other builder methods' results in a Command2 local, for example DeleteFamilyUserRequest, QrCodeTokenTask, AccountDeleteRequest and LanKeyRequest. The need here is consistency. Callers should hold a Command, not a Command2.

For this file I only swap the import and the local's declared type. The call, its arguments and the requestConfig handling all stay as they are. This only compiles if the builder's return type is assignable to Command and Command still offers getRequestConfig(). I probably still need to check ServerRequestBuilder and the doRequestAsync signature in BaseRequest2. Every other Command2 user has to move at the same time, or the mixed types will break the build. Some locals like command2 keep their names, which is harmless. Behaviour should not change, so a compile check plus a smoke test that sendReport still sends with state 2 is enough.